ServerPart5Test, the Robolectric test class covering things like rank numbers and a new user's 我的 screen, runs under the default legacy graphics mode. Anything that depends on real bitmap or canvas rendering is not exercised faithfully, so results may be unreliable or misleading. The test class should run with real native graphics.

ServerPart5Test runs under RobolectricTestRunner. Its @Config already applies the ShadowGifDrawable shadow, instruments pl.droidsonroids.gif, and fixes the screen to w360dp-h780dp. It sets no graphics mode, so Robolectric falls back to its default, which is probably the legacy shadowed graphics. In that mode bitmaps, canvas drawing and possibly some measurement are stubbed, so assertions that depend on rendered content or drawables can pass or fail for the wrong reasons. I want the class to use Robolectric's native graphics.

The narrowest fix is to add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to the existing @Config. That keeps the qualifiers and the GIF shadow as they are. A global setting in robolectric.properties would also work, but it would affect every test, while the other files changing with this one may handle their own classes. The GIF shadow and instrumented package still need checking under native mode, since native bitmaps may act differently from the stubs. The existing assertions on toasts, dialogs and rank numbers should still pass, and that is what the test needs to pin down.